Several places in the player code compare the Android SDK level against bare numbers such as 26. That makes it hard to see which release each branch targets and easy to get wrong when editing. Each version check should read as the named Android release it means, and behaviour must stay exactly the same.

In PlayTools, two branches use raw API numbers. The data source factory picks okHttpDataSourceFactory when Build.VERSION.SDK_INT < 26 and forceDefaultDattaSource is off, or when either force flag is set. The TLS setup path enables TLS 1.2 explicitly when SDK_INT < 26. The number 26 is Android O. I'll write Build.VERSION_CODES.O in both places. I'm not adding a local constant or helper, because the framework already provides the name and readers know it. Both comparisons stay as strict less-than, so API 26 itself still takes the default path. Only the way the level is written changes.

The same cleanup covers R and S in the window-insets and frame-rate code, and named Toast and View constants elsewhere. Nothing new needs testing here. At most, a check that API 25 still takes the OkHttp path and API 26 does not would confirm the boundary is unchanged.